Removing a course from the stored user state through the reset action bypasses the store's own update path: the action reads and overwrites the store's internal state and triggers the save itself. That internal state is becoming private to the store, so the action has to go through the store's public way of changing state. What users see must not change: the refusal message while data is unrestored, the course removal and the save.

In mode 0, DataResetAction first checks PracticeStore.restoreFailed and posts the "original data not yet restored" message if it is set. Otherwise it takes the store's state holder, reads the current UserState, builds a copy without the course with FileDigest.withoutCourse, writes that back with k(null, …) and then calls emitRevision. So the action duplicates what the store's updateState does, which derives the new state from the current one and then saves. It also depends on a field that the store is hiding: other callers such as ChantViewModel now read a StateFlow through getStateView.

I'll pass the course-removal update into updateState, keyed by course.id, as the other mode already does, and switch the message call to the store's current method. I keep the restoreFailed check in the action rather than relying on updateState to refuse the write. The check is what shows the message, and resultState must still be cleared to "" in mode 0 even when saving is refused, while the other mode leaves null. A test should pin down three things. With restoreFailed set, the message is shown, the state is unchanged and resultState is "". Without it, exactly the course with that id is dropped and a save follows. The other mode's behaviour stays the same.